After picking a new profile background, the choice shows up right away. It is lost when the app restarts or the user data is reloaded from local storage, and the old cover comes back. The selected cover should stay stored on the device once the server accepts it.

Right now, when the server accepts the background change, PersonBgChangeActivity sets the cover index on the in-memory user object from UserManager.getInstance().getUserData(). It then posts ReservedModelEight on the bus and finishes. Nothing writes that value to the local database. The in-memory copy is probably rebuilt from the stored UserDataEntity at some point, and then it brings back the old cover. The fix is to also update the stored row through an ActiveAndroid Update on UserDataEntity, setting "cover = ?" to the same index. I do it in the same success branch, so the database is only touched after the server accepts. I use a targeted Update instead of saving the whole entity because I am not sure the in-memory object is the managed ActiveAndroid record. Saving it could insert a duplicate row.

The Update has no where clause. That is fine only if the table holds a single user row, and I still need to confirm that assumption. The "cover" column name must match the entity's column annotation. A test should change the cover, reload the user data from the database, and check the new index. It should also check that a rejected request leaves the stored cover unchanged.